Heartbeat sessions report the content "start" event twice: once immediately when playback starts, with a zero duration, and again in the next quantum's report. Backends therefore see "load, start, start, play…" instead of "load, start, play…", and start totals are counted twice. Quiet ticks also appear to repeat items that were already sent. Each timeline item should reach the server exactly once. A start should appear once, in the report that closes its quantum, and a tick with nothing new should send only its own active entry. The plugin tests should then expect the corrected event sequences.

When the video start API fires, Context's _onApiVideoStart builds the start TimelineItem. Before placing it on the timeline, it sends that item on its own through _reporterHelper.createReportForItem. Its duration is still 0 at that point. The timeline closes the same item later, and the next quantum's report carries it again. The comment there admits that the start is counted once more. That is where the extra "start" in every sequence comes from. I can drop the immediate send and leave the start on the timeline only, so the first tick reports start, play, active. The active's duration should still equal start plus play.

The second problem is in ReporterHelper's search for the last ACTIVE item when it builds a non-final report. It checks the last two items with the second-to-last first. That order covers the case where addActiveItem appends a cloned item after the active one. But on a quiet tick, where the previous tick's active is followed directly by the new active, it probably settles on the older active. The boundary then comes out wrong and items get reported again. I'll check the last item first and then the one before it. This still finds the active behind a trailing clone, and a fresh active at the end now wins. I'm keeping the two-item window rather than scanning the whole timeline, because the clone case only ever adds one item after the active.

In this test file, the first await drops from 5 to 4 requests and the full sequence drops from 11 to 10. The expected types lose the second "start", and every index after the load moves down by one. The start and play durations are at 1 and 2 with the active at 3, the ad entries are at 5 through 7 with the 15.0 playhead on 7, and the vod complete with playhead 60.0 is at 8. The MediaHeartbeat tests need the same shift. Tests that compared session ids using the start request should probably use the load request. The start now only goes out on a tick, and the load still goes out immediately.

A new test should pin down the quiet-tick case. It runs an ad break inside one interval and then lets a second tick pass with nothing new. It should expect load, start, the ad's start, play and complete, and then two separate actives, with no item repeated.